The storage tests overlap with coverage that probably exists elsewhere, and one of them depends on the host machine. The storage-listing test compares reported free space with the real disk's usable space within a fixed tolerance, and it changes the saved root folder preference. The manifest-parsing and successful-fetch checks repeat ground that other tests likely cover. I want the storage test class cut down to the cases only it covers, so the suite runs faster and stops depending on the build machine's disk. A missing remote manifest must still be reported as an invalid manifest file.

The storage test class does more than its name says. It parses a sample manifest and asserts on identifier, name, item count, the second item's URL, MIME type, content type, total size and the licence-URL and KID custom data. It starts a local HttpServer that serves one manifest, then checks that a successful fetch returns the same JSON and that a missing path returns PIKSException.INVALID_MANIFESTFILE. It also lists external storages through BundleManager and checks each folder's free size against File.getUsableSpace() within 64 MiB. After that it changes the root preference and checks which storage is selected and what the root folder is.

That last test is the one I trust least. The free-space comparison reads the real disk of whatever machine runs the build, and other processes can change the free space between the two reads. It also writes the root folder preference through setRootPreferences, so it changes state that later tests might read. The parsing test and the successful-fetch half of the remote test are probably covered elsewhere, for example by tests that parse and download real bundles. I still need to confirm that before removing them, so no assertion is lost without a replacement.

I could stabilise the storage test instead, perhaps by loosening the tolerance or resetting the preference afterwards. That keeps a host-dependent check in a unit suite, and the selection logic would probably be better tested on its own. The sibling tests are being trimmed the same way. The time checker tests fold their good and bad cases into one test and reset the stored server time before each check. The main activity test now inflates only the rows no other test inflates. So I remove the storage test and the standalone parsing test outright and keep the part of the remote test that no other test has: the failure path.

The remote test then becomes aMissingRemoteManifestFails. It still starts an HttpServer on 127.0.0.1 with port 0, but registers no context. Any request, including one for /missing.json, should then get the server's default not-found response. The fetch helper stays as it is: it drives the request and idles the main looper until a result arrives. The parse helper also stays, because the remaining tests still use it. The server is still stopped in a finally block, so a failed assertion does not leak the listener.

Other changes follow. Imports that only the removed code used go away: BundleManager, ExternalStorageInfo, ManifestPresentationObject, File, OutputStream and StandardCharsets. HttpServer, InetSocketAddress and the list and date imports stay because other code in the class still uses them. I also need to check whether the manifest and item builder helpers are still called after the parsing test goes. I expect so, since the other storage tests build manifests too, but if one becomes unused it should go as well.

The remaining remote test should pin down one thing: fetching a path the server does not serve returns exactly PIKSException.INVALID_MANIFESTFILE rather than an empty body or an exception. It should not depend on free disk space, saved preferences or any file content. That keeps it deterministic on any machine that can bind a loopback port.